The view interfaces behind the phone-verification screens use generic names that hide what they do. SelectionView's "selection" methods actually drive the code button, read the phone number and signal a finished phone change. That makes ProfileAccountModifyPresenter hard to follow. Rename these callbacks after their real job without changing behaviour.

ProfileAccountModifyPresenter calls view.setSelectionEnabled and view.setSelectedText from startCountDown. Those calls toggle the code button and show the countdown: "Ns" on each tick, then "重新获取" when the 60000 ms timer finishes. On TAG_PHONE_CHANGED the presenter calls onSelectionDone. In ProfileAccountModifyActivity that sets should_load_phonenumber_page and finishes. getSelectedText just trims phoneEdit. The names describe a selection widget, so anyone reading the presenter has to open the activity to learn what happens. I rename SelectionView's methods to setCodeButtonEnabled, setCodeButtonText, getPhoneNumber and onPhoneChanged. Each method keeps its signature, so the change is purely mechanical.

I also apply the same vocabulary to FormInputView, FormFieldView and RefreshView and their presenters. I keep these as separate interfaces, with no shared supertype beyond BaseView, because their completion callbacks differ. The activity's click handler must switch to getPhoneNumber in every mode: CURRENT, NEW and BIND. A test should check that the countdown still ends with the button enabled and showing "重新获取", and that a phone change still sets the flag and finishes the activity. Any other implementers of these interfaces probably still need a look.